Two problems in the comment list. First, when loading a later page of comments fails, retrying skips a page, so some comments never appear. Second, a comment the user has just posted shows the wrong membership state for non-VIP users until the list refreshes. Both should match the server's data.

In the load-more failure branch, the code calls adapter.loadMoreFail(), but page has probably already been incremented before the request goes out. Nothing rolls that back, so the next retry asks for the following page, and the failed page is lost for good. I'll decrement page in that branch only. The other branch, which empties the adapter and shows the empty view, applies to the first load, so it should stay as it is. I still need to check that page really is incremented ahead of the request and not when the response succeeds. Otherwise the decrement would drive it backwards.

For the locally built comment after posting, setIsMem uses 0 for non-VIP users, and 2 for users where UserPrefs.isUserVipStateYm() is true. The non-VIP value should be 1, which is probably what the server returns for ordinary members. I'll change only that value. A test should check two things: a failed load-more followed by a retry requests the same page, and a new comment from a non-VIP user is created with isMem equal to 1.